The capture quirk flags, and a few neighbouring helpers, take their device quirks through a home-grown lookup type (QuirkSet, with QuirkLookup elsewhere) instead of CameraX's own Quirks collection. Callers that already hold a Quirks instance cannot pass it straight in, and the global QuirkRegistry has to speak the same private vocabulary. I want these classes to accept the standard CameraX Quirks directly. Each variant should still compute exactly the same flags as today, so the outcome of every quirk check is unchanged and only the type carrying the quirks differs.

Today CaptureQuirkFlags takes a QuirkSet and an int variant. Variant 1 always clears flashQuirkApplies and sets quirkApplies when find returns non-null for AutoFlashUnderExposedQuirk. Variant 2 collects every CaptureIntentPreviewQuirk through findAll and stops at the first one that asks for the workaround; an empty list leaves quirkApplies false. It then sets flashQuirkApplies from has on ImageCaptureFailedForVideoSnapshotQuirk. Every other value, including 0 and negatives, checks ImageCaptureFailWithAutoFlashQuirk on the passed-in set. It takes the flash flag from the global QuirkRegistry's CrashWhenTakingPhotoWithAutoFlashAEModeQuirk rather than from the argument.

The problem is only the type. The find, findAll and has calls line up with CameraX's get, getAll and contains, so a separate wrapper adds friction without adding behaviour. I could keep QuirkSet and adapt Quirks into it at each call site. But the same duplication sits in PreviewQuirks and in ObjectHolder's QuirkLookup constructor, and an adapter would leave two vocabularies in place. Switching the parameter to Quirks and renaming the calls is smaller and removes the seam. The constructor signature changes, so every caller that builds CaptureQuirkFlags or ObjectHolder must now hand over a Quirks. QuirkRegistry.quirks must itself be a Quirks for its get calls to resolve.

Two details need a look. First, variant 2 stores the getAll result in a raw ArrayList. I have to confirm what Quirks.getAll actually returns; if it is declared as a List, that assignment won't compile without widening the local to List. Second, the null-on-absent contract of get must match what find did. Both variant 1 and the default branch compare against null, and PreviewQuirks documents its field as null when the quirk is missing. The first-match loop, the empty-list case and the default-branch fallthrough for out-of-range variants should all carry over unchanged.

A test should build Quirks instances with and without each quirk and check both flags for variants 1, 2, 0 and a negative value. It should cover variant 2 with no preview quirks, with one that declines the workaround, and with one that requests it. The default branch's flash flag should follow QuirkRegistry, not the argument.